The ad agent classes used by AdPlatform have method and field names that describe parsing or visiting a tree ("visit declaration", "visit statement", "accept", "dispatch", "set names", "node handler") rather than what they do for ads. Reading AdPlatform, you cannot tell that closing a banner, loading one, showing one, releasing an ad by id, initialising an account or opening a splash is what actually happens. That makes the dispatch code easy to misread and subclasses easy to implement wrongly. The agent API should be named for its ad behaviour, and every caller and implementation should keep working the same way.

AdPlatform sends each operation to the right agent by comparing the ad type against decoded strings. The close path calls baseBannerAgent.visitDeclaration(adInfo) and baseSplashAgent.visitDeclarationNode(). The load path calls visitStatement on the banner agent. The show path calls visitExpression(adInfo, adEvent). Releasing an agent calls agent.accept(adInfo.getPayload()). loadAdSource calls baseInitAgent.dispatch(listener, callback). openSplash assigns baseSplashAgent.nodeHandler and then calls setNames(splashCode, adCode, reservedAdCode, src). The interstitial agent already uses closeAd, and the splash agent already has loadAd and showAd, so the banner and splash vocabulary is simply out of step with the rest. The problem is naming only. The behaviour is fine.

I want to rename the members themselves in the agent base classes and in AdPlatform, not add ad-named wrappers that forward to the old methods. Wrappers would keep the misleading names alive, and subclasses would still implement visitExpression and the rest. Renaming the abstract methods gives me a useful check: every concrete banner, splash and init agent that has not been renamed fails to compile. accept on BaseAdAgent is different. It is a concrete method, so a subclass that overrides accept(int) would quietly stop overriding it and still compile. I need to search for those overrides and rename them too, and @Override would make this hard to get wrong.

The splash entry point takes four positional Strings, and a swapped order would still compile. I will keep the same order AdPlatform.openSplash receives them in: splash code, ad code, reserved ad code, source. The javadoc on the abstract method should say so instead of listing variable-name parts. The field rename from nodeHandler to initAgent must still happen before the splash call, as it does now. Doc comments that refer to the old names also need updating, such as the interstitial note that points at the banner show method and the parameter docs on the init and release methods.

A test should use recording fake agents and check, for each operation, that closing reaches the close method, loading reaches load, showing reaches show with the same AdEvent, and releasing passes the payload through. It should check that openSplash sets initAgent before forwarding the four codes in order, and that loadAdSource calls init only when baseInitAgent is non-null and not enabled.